The public methods of the Talkingdata plugin class take parameters named string, string1, string2, msg, msg1 and the like. Anyone calling customevent, pay, useitems, user or the level methods has to read each body to learn which argument is the order id, which is the CNY amount, and which level in user is the one that sticks. This is error-prone because callers pass positional strings. The parameters and the doc comments that mention them should carry meaningful names. Signatures, argument order and runtime behaviour stay exactly as they are.

Every public method in this class is a thin pass-through to the TalkingData SDK. customevent puts its second argument under the key "msg" and sends it with the first as the event name. The level methods forward to TDGAMission.onBegin, onCompleted and onFailed. pay parses two numbers and calls TDGAVirtualCurrency.onChargeRequest with "CNY" and a fixed payment-type string. useitems calls TDGAItem.onPurchase with an integer count. user builds a TDGAAccount, and it sets the level twice. The logic is fine. The parameter names are the problem: string through string4, or msg and msg1. They say nothing about what the SDK expects in each slot.

I'll name each parameter after the role it plays in the SDK call it feeds. customevent gets eventId and msg. The level methods get missionId, and levelfailed's second argument becomes cause. pay gets orderId, iapId, currencyAmount and virtualCurrencyAmount, matching the order onChargeRequest uses. paysuccess gets orderId. rewarditems gets virtualCurrencyAmount and reason. useitems gets item, itemNumber and priceInVirtualCurrency. In user, the second and fourth arguments both go to setLevel, and the fourth wins. So I'll call them level and finalLevel, and the existing comment then reads in terms of those names. I'm not dropping the first setLevel call or reordering anything. Either would change behaviour for callers, and this is meant to be a pure rename.

The alternative would be typed parameters: doubles for amounts, an int for the item count. That's tempting, since pay, rewarditems and useitems all parse strings and throw on bad input. But these methods are probably invoked reflectively or from a bridge that passes strings. Changing the types could break dispatch in ways I'd need to check elsewhere, so the String signatures stay. The doc comment on pay and the comment in useitems still describe the parse behaviour. Only the names inside them need updating, such as string2 and string3 becoming currencyAmount and virtualCurrencyAmount.

Method names, parameter counts and parameter order all stay as they are. Java callers bind by position, so no call site needs editing. If the bridge matches by method name and arity, it is unaffected too, though I should confirm that nothing looks up parameter names via reflection. The constants "CNY", "第三方支付" and TDGAAccount.Gender.UNKNOW are unchanged.

A test should pin down that behaviour is identical. Each method should forward its arguments to the same SDK method in the same positions. user should end with the fourth argument as the level. useitems should still throw NumberFormatException on "1.5". pay should still throw on non-numeric amounts.